When loading authors for a category fails and returns nothing, the authors screen now wipes out the list that was already showing and leaves an empty view. On a failed load the previously loaded authors should stay on screen. The user should still be told the load failed.

Right now `onPostExecute` calls `authorsInstance.clear()` unconditionally before it checks the result. A null `authorDAOList`, or one whose `getAuthList()` is null, therefore empties the shared AuthorsInstance, and the tabs fragment that gets added afterward shows nothing. The old comment says this was deliberate, so that a failed load never shows another category's authors. The cost is that a transient failure throws away a perfectly good list.

I'm moving the clear inside the success branch, so it runs only when there is a fresh list to replace the old one. Success behaves as before: clear, `setAuthList`, re-add each `AuthorDAO`. On failure the old contents stay, the user still gets the failure message, and the fragment is still added. The trade-off is that after a category switch fails, the previous category's authors may still be visible. The failure notice is there to cover that case. I'll update the comment to say so.

A test should check two things. A null result, and a result with a null auth list, must both leave existing entries intact and still surface the error. A successful result must fully replace the contents.